The interstitial on start does not load its ad once the ad SDK has finished initializing: when the executor handles `Intent.LoadingAfterInitialization`, it makes a `PinkiePie.DianePie()` call that does not go through the interstitial's ad loader. The flow only gets past the ad screen because of a timeout. The Robolectric tests for the ad-on-start screens hide this. Before starting each screen, they reach into its activity component to set fake Twitter keys and to force the "timeout before initialization" feature on. The interstitial should really load its ad after initialization, and the tests should launch these screens the way the app does.

Today each of these tests builds the separated ad activity in steps. It calls `create()`, pulls the activity component through `Injector.requireActivityComponent`, and casts it to `InterstitialDependencies` or `AdmobAppOpenDependencies`. It then writes `twitterKey` and `twitterSecret` into `secretKeeper`, and only after that drives `start().postCreate(null).resume().visible()`. The chain test also tells the fake server that `FeatureName.ADMOB_TIMEOUT_BEFORE_INITIALIZATION` has no value. The interstitial screen test goes further and sets a `RawAppSetting` with `is_enabled` true, so that the ad's timeout starts before SDK initialization. The tests therefore exercise a configuration they build by hand, not the one the app starts with.

The real gap is in `InterstitialExecutor`. The `LoadingAfterInitialization` branch calls `PinkiePie.DianePie()`, whose purpose is unclear, and never asks `interstitialOnStartAdLoader` for an ad. I will have it call `interstitialOnStartAdLoader.loadAd(getState, bannerAdController, activity)`, the loader the executor already holds, and drop the `com.PinkiePie` import. With that in place, the path after initialization should produce a load attempt, and the screen should close on the loader's own outcome. It should no longer depend on the timeout being pushed earlier.

For the tests, I could keep the per-test patching and add more of it, but that is the brittle part. Each screen needs its own cast to its own dependencies interface, the same comment about the native `secrets` library is copied into every file, and any new dependency means another hole to patch. Instead I want every screen started with a plain `Robolectric.buildActivity(...).setup()`. In `AdOnStartChainTest` that turns the `interstitial(intent)` helper into one expression and shortens the app-open test. The `FeatureName` and `AdmobAppOpenDependencies` imports go, and so does the `serverGives("features", ...)` line. The Twitter initializer still needs its keys from somewhere, so I have to check that the test environment as a whole supplies them. If it does not, `setup()` will fail in the banner's initializer.

Timing is the edge case. The interstitial test used to idle the main looper for a fixed 30 seconds and then assert `isFinishing`. With the flag no longer forced, when the screen closes depends on the real load path. I will replace the fixed idle with `FreshProcess.idleUntil(30_000, Duration.ofSeconds(1)) { activity.isFinishing }`, which advances one second per round and stops at the condition or the cap. The chain test already waits this way through `closedBy`.

The tests should still establish the following. The loader fragment is attached under its `TAG`, with a view. On a cold start from the splash, the screen finishes and starts the payload activity, either `SettingsActivity` or `MenuActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` where that is asserted today. On a warm start, it finishes without starting anything. All of this should hold with no component patching before `start()`.